The device list tests that open a home with a base station leave that home running once the test ends. The stations' event manager lives as long as the process, so the next test's home keeps using the manager the earlier one started, instead of starting its own the way a fresh log-in on a phone would. Each such test should close its home at the end, so later tests begin from a clean state and do not depend on the order they run in.

Right now the helper homeWithABaseStationAndAHub builds MainActivity with Robolectric, calls setup, and returns only the activity from get. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The device list fragment inside it probably keeps holding the base stations' event manager. Because that manager outlives any single activity, its lifetime spans every test in the run. The next test that opens a home then probably finds the old manager still in use, which a real phone would never see after a new log-in. That ties each test to whichever ran before it.

My fix is to keep the ActivityController in a field and close it in an @After method by calling pause, stop and destroy in that order, the same way the app leaves the home. For that the helper has to stop being static so it can write to the field. I considered resetting the manager directly, but driving the activity lifecycle exercises the real release path and needs nothing from production code. Tests that never build a home leave the field null, so the guard skips them. JUnit makes a fresh instance for each test, so the field never carries over between tests. A good check is to run two station tests back to back and confirm the second one gets a manager of its own.